The generated-style data binding classes for the fortune host screen and its sibling screens call the binding framework through short, unclear names such as f(), l(), n(), q(), w(), v() and s(), plus opaque types like x6.j and o3.e0_2. Nobody can tell which lifecycle hook each method is, or whether an override matches the framework contract. I want these classes written against the real androidx data binding and LiveData API names, with identical runtime behaviour, so the bindings can be read, reviewed and kept in step with the framework.

FortuneHostBinding extends FortuneBinding and wraps one included layout, the loading view, held as loadingLayout. Today it builds its included-layout table as an x6.j of size 3, maps views with v2.i.p, tags the root with w(root) and invalidates with n(). It then overrides v, l, n, q and f, and talks to the handler's isLoading through an o3.e0_2 whose value it reads with d(). The comments already explain what each hook does: full invalidation, the pending check, field-change routing and the binding pass. The names themselves say none of that, so every reader has to work the mapping out again.

The fix is to name everything for what it is in androidx.databinding.ViewDataBinding and androidx.lifecycle. That means IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and updateLiveDataRegistration, with LiveData and getValue for the observable. I could add a thin adapter layer that forwards the framework names to the short ones. That would keep two vocabularies alive and hide whether the @Override annotations really line up with the base class. Renaming in place lets the compiler check each override directly.

Two spots need more than a rename. The framework's onFieldChange takes (localFieldId, Object, fieldId), while the current q takes (localFieldId, fieldId, Object). So the parameters have to be reordered, not just renamed, and the body has to keep passing object and fieldId by name to onChangeHandlerIsLoading. mapBindings also takes a binding component as its first argument. There is none here, so I pass null and keep the count of 3 and the same includes and viewIds. Anything I don't understand, such as the includes.q(...) call on the layout table and the super(1, root, null) call, I leave alone rather than guess.

The behaviour has to stay exactly as it is. setLifecycleOwner still forwards the owner to loadingLayout. hasPendingBindings still returns true when dirtyFlags is non-zero, or when the included binding has pending work. invalidateAll still sets the flags, invalidates loadingLayout and then requests a rebind. executeBindings still takes the flags under the lock and re-registers slot 0 even when the LiveData is null. It still reads the Boolean only when the LiveData is non-null, and it flushes the included binding on every pass whatever bits were set. The 0x7 mask and the 0x1 bit for isLoading stay untouched.

This can't be done to one file alone. FortuneBinding and ToggleLayoutBinding must expose the same framework names, or the overrides and the calls on loadingLayout won't compile. The sibling bindings need the same treatment: WebSheetBinding, StoreSearchBinding3 and MainActivityBinding. Their q overrides, included-layout tables, mapBindings calls and invalidation paths have the same shape, and StoreSearchBinding3 has a parent back-reference typed as the binding base class. The uninitialized-binding helper there should become Intrinsics.throwUninitializedPropertyAccessException. Other bindings probably follow the same pattern and still need a look.

A test should pin down the contract the comments describe. Inflate the host binding and check that hasPendingBindings is true when only the included binding is dirty. Check that invalidateAll leaves the included binding pending too. Check that after executePendingBindings on the host, the included binding is clean. Then post a value to handler.isLoading with a lifecycle owner set, and confirm onFieldChange marks bit 0x1 and the next pass reads the new value. Setting the owner on the host should reach loadingLayout as well.